The transfer response rule (the one that answers partner's 3NT after an opponent's 4♣ overcall) no longer builds against the current bidding library. The hand evaluator class it uses has been renamed, and the old static constant accessors for no-trump and clubs are gone in favour of companion-object accessors. The rule should compile and make exactly the same decisions as before, in line with the other auction rules being moved to the same API.

Right now TransferResponse applies when partner bid at level 3 in no-trump and the opponent's first-order bid is 4♣. It builds a HandEvaluator2 from the hand and the previous bid. With a transfer suit and 8 or more high-card points it returns 4NT. With no transfer suit, a longest suit of at least six cards that is a minor, and 4 to 7 points it takes the minor branch. Otherwise, with 8 or more points, it again returns 4NT. The constants come from Strain.CONSTANTS.notrump() and Clubs.CONSTANTS.suit(), and neither of those nor HandEvaluator2 exists in the library any more.

The fix is mechanical. I switch the import and the local variable to TrumpHandEvaluator and read the constants through Strain.Companion.getInstance() and Clubs.Companion.getInstance(). That is the same pattern PungRule, TripletRule, ShunRule and SpecialMoveSearch are getting. I could write a local helper or a compatibility shim for the old accessors, but that would leave this rule out of step with its siblings for no gain. I keep every threshold, level and order value exactly as it is: level 3 for partner, level 4 and order 1 for the opponent, 8 points for 4NT, and the 4 to 7 range for the minor branch.

The risk is in behaviour, not the build. The applicability check depends on Objects.equals against these singletons, so the companion instances have to compare equal to whatever the bids actually carry. I also need to confirm that TrumpHandEvaluator.getHighCardPoints counts the same way HandEvaluator2 did. A test should check that 3NT followed by an opponent's 4♣ triggers the rule, that 8 or more points yields 4NT, that the 4-to-7-point minor branch still fires as it does today, and that a non-club overcall does not trigger it.